MainActivity contains leftover clutter. In the SD-card path lookup, a File variable is declared as null and then assigned on the next line. In sendNotifyMsg, an ActivityManager is fetched and never used, right next to the one that is actually used. Remove this dead code so the class reads cleanly and lint warnings go away, without changing behaviour.

In the SD-card path lookup, when external storage reports MEDIA_MOUNTED, sdDir is declared null and then set from Environment.getExternalStorageDirectory() one line later. I can fold that into a single initialised declaration. The rest of the block stays as it is: the getAbsolutePath() call into sdPath and the log line after it. In sendNotifyMsg there are two ActivityManager lookups. activityManager comes from getSystemService(Context.ACTIVITY_SERVICE) and is never read. The loop over running processes uses am, which comes from the application context.

I'm dropping the unused one rather than switching the loop to it. am is the lookup the code already relies on, so keeping it means nothing changes. The imports for Context and ActivityManager are probably still needed elsewhere, but I should confirm that before tidying imports. This is a no-op refactor, so there is no new behaviour to test. A build plus a quick check that the sdPath log and the notification path still work should be enough.